In the car list, a failed page load is skipped for good: the next pull-up asks for the page after it. Pull-down refresh can leave the old rows on screen until new data arrives. Rows with no models value can show a type left over from a recycled view. Each of these should behave correctly.

When the handler in CarsListActivity gets the failure message, it hides the progress bar, shows a toast and completes the refresh, but curPage stays where the pull-up advanced it. The next pull-up therefore moves past the page that never arrived. I step curPage back by one on failure, guarded so it never drops below 0, because a failed page 0 should stay at 0. In the refresh path, list.clear() runs without adapter.notifyDataSetChanged(), so the ListView keeps drawing stale rows while the adapter's backing list is already empty. That mismatch is risky, so I notify right after clearing. In getView, CarSourceItem_CarType is set only when bean.getModels() is non-empty, so a recycled holder keeps the previous row's text. I clear it in the else branch.

The same fixes go into the goods list, and the failure and refresh fixes go into the lines list and NewsFragment, which also fixes its totalPage off-by-one. Tests should cover these cases. A failed pull-up followed by a retry should re-request the same page. Refreshing should empty the view immediately. A row without models should show a blank type after scrolling.